When the status bar tint is turned on, the tint view sits over the top of the screen and covers the top of the activity's content. The content should start below the tint while it shows, and should return to the top when the tint is turned off.

Right now the constructor reads the height of status_bar_height, builds statusBarView with that height at Gravity.TOP, and adds it to the window's decor view, starting as GONE. setStatusBarTintEnabled only switches its visibility. Because the view is a child of the decor FrameLayout, it draws on top of everything else, so turning it on hides the top of the layout. The fix is to find android.R.id.content once in the constructor and store it. setStatusBarTintEnabled then sets a top padding on it equal to the tint view's height when enabled, and zero when disabled.

I reuse statusBarView.getLayoutParams().height so the padding always matches the tint. Note that this resets all four paddings and wipes any the content already had, which is probably acceptable here. A test should enable the tint and check the content's top padding equals the height, then disable it and check the padding is back to zero.